The account settings screen is built against a stale mail model and reads the wrong data. The Signatures row's count comes from `appState.archive` rather than the saved signatures. The theme picker derives Light/Dark/System from something unrelated to the theme setting. The default-account row and the notifications subtitle go through old account types and helpers. The screen should use the current account and settings model, so that it shows the real default account name, the real signature count, the chosen theme and the notification mode with its push suffix. The settings screen should describe the user's actual configuration.

Today `AccountSettingsContent` imports `Account` and `MailSettings` from `app.mail2`, while the repository already comes from `app.mail3`. The default-account row calls `appState.getCurrentAccount()` and reads `accountName`. The Signatures row counts `appState.archive`. The theme label switches on `repository.getLazyClient().ordinal()`. The notifications subtitle is built through `MessageText.concat`, and the blocked senders section is reached through `AppHelpers.BlockedSendersSection`. The sibling settings classes are moving to `app.mail3.Account`, where the field is `name`, the id is `id`, and signatures live in `signatures` as `Signature2`. Left alone, this class would be the only holdout on the old types.

The visible bugs come from reading the wrong source. Counting `archive` under a "Signatures" label shows a number unrelated to signatures. Switching on the ordinal of whatever `getLazyClient()` returns means Light, Dark or System depends on something other than the theme. The fix is to read the theme from the repository's theme-mode state, taking its current value and switching on that ordinal. The mapping itself does not change: 0 is Light, 1 is Dark, and any other ordinal falls back to System.

There is also a smaller cleanup. The other files are dropping `MessageText` and `StringHelpers` in favour of plain `StringBuilder` and `String` operations, so I'll use `label.concat(...)` on the notify mode label here too. One edge case needs checking: if `notifMode.label` can ever be null, the plain `concat` call would throw. The old helper may have tolerated null, and I still need to look at how `label` is declared. The push flag logic stays the same: ", push" is appended only when `push` is true, and nothing is appended otherwise.

The default-account row stays limited to more than one account. A null current account and a null name must both still fall back to "None", so I'll keep the null check and the `str == null` fallback around the new `currentAccount()` and `name` accessors. `MailPaneContent` is now imported from `app.mail.ui` instead of `app.ui`, and the blocked-senders call uses the lower-case `blockedSendersSection`. I expect both are renames made elsewhere in the same effort, but I should confirm they exist with these signatures before relying on them.

I'm doing a straight migration rather than adding adapters that map the old `app.mail2` types onto the new ones. The sibling files are already switching their imports directly, and a shim would keep two account models alive and let this screen drift again. `FilterRule` still comes from `app.mail2` in one sibling, so that package isn't going away entirely. I'll only move the types this screen actually uses. Other callers of `getCurrentAccount`, `archive`, `getLazyClient` and the capitalised helper probably exist and need a project-wide look so nothing is left compiling against removed members.

For tests, I want the Signatures subtitle to equal the size of `appState.signatures`: three entries give "3" and an empty list gives "0". The theme label should follow the theme-mode value for ordinals 0, 1 and a third value. The notifications subtitle should be the bare label with push off and the label plus ", push" with push on. The default-account row should be absent with zero or one account. With two accounts it should show "None" when there is no current account or the name is null, and the account's name otherwise.